The nearest-element lookup helpers in ViewControl have names that don't match what they search. The one that scans point loads is called "support", the one over load arrows is called "member", the one over moments is called "point", and the one over hinges is called "node". Anyone reading handleTap or tracing a selection bug has to check each method body to learn what it actually finds. I want these helpers named after the element type they return, so the tap-handling code reads correctly at a glance. Tap and selection behaviour should stay exactly as it is.

ViewControl has four private helpers that take a screen point and return the nearest element of one kind. The one named findNearestSupport iterates getPointLoads() and returns a PointLoad. findNearestMember iterates getNodeLoads() and returns a LoadArrow. findNearestPoint iterates getMoments() and returns a MomentElement. findNearestNode iterates getHinges() and returns an InternalHingeElement. The first three find the smallest distanceTo and then apply the tolerance once at the end. The hinge one seeds minDistance with selectTolerance and converts world positions to screen space. None of these names describes what the method searches. Supports, members, points and nodes are all real concepts in a structural model, so the names actively mislead, not just vaguely.

The likely cause is that the helpers were once written for other element kinds, or were named by analogy, and the names were never updated. handleTap calls each helper in turn, hinge first, then moment, then later the load arrow and point load. A reader sees findNearestNode and assumes node selection, when the code is actually about hinges.

The fix is a pure rename: findNearestPointLoad, findNearestNodalLoad, findNearestMoment and findNearestHinge, each matching the collection it scans and the type it returns. I considered merging them into one generic helper, because the three tolerance-at-the-end ones share their shape. But the hinge variant differs: it seeds with the tolerance and does a world-to-screen conversion. A merge would also change structure that the task says must keep its behaviour. Renaming keeps the bodies, the order of checks in handleTap and the listener dispatch exactly as they are.

The methods are private, so the only callers should be inside this class. The call sites in handleTap are the ones I know of and must change. I'll still search the project for the old names, in case reflection, comments or another call site refer to them. The Javadoc above each helper already describes the right element kind, so it can stay as it is. Since nothing else changes, there are no new edge cases. An empty list still leaves the infinite minimum and the -1 index unused, and a null result still skips the listener.

A test should confirm that the behaviour is identical. A tap near a hinge, a moment, a nodal load arrow or a point load should each reach the selection listener with the same element as before. A tap away from everything, or with empty lists, should leave the listener uncalled. The priority order across the element kinds in handleTap should also stay the same.